On the bus booking confirmation screen, tapping the pay button locks the screen. The button is disabled, the cancel option is hidden and the back button stops working. If anything then goes wrong, the screen stays locked. This happens when there is no network, when the seat booking or ticket confirmation call returns an error or fails to connect, or when the wallet balance has not loaded yet. In the last case the app can also crash. The user is stuck and has to kill the app. After any failure, the screen should tell the user what happened and let them retry or leave.

When the pay button is tapped, the click handler hides mcancel, disables mbackbutton and changes the pay button before it checks the network. It then strips characters from passWalletB and parses it with Float.valueOf. If the wallet balance request hasn't returned, passWalletB is null and replaceAll throws, so the app crashes. The no-network branch only shows a popup. The seat-booking callback and the final-confirmation callback both hide the progress dialog and log on a non-success response or on onFailure, but they never tell the user anything in the non-success case and never undo the locked state. hideProgressDialog also calls hide() rather than dismiss(). That leaves the dialog attached, and dismiss() is the right call here.

The cleanest fix is a single method that puts the pay area back to how it looks when the screen opens. It re-enables mpaybut, shows mcancel and re-enables mbackbutton. It also restores the button label. The label differs depending on whether the intent carries "buttonText": "Confirm to pay" or "Proceed to Pay", each followed by the rupee symbol and busfareTotal. I'll mirror that choice instead of saving the old text, because the setup logic already decides it that way. I'll call this method from every dead end: no network, a null wallet balance, both non-success responses and both onFailure callbacks. I'd rather not move the disabling of the controls down to just before the network call. The click handler's locking is intentional, to prevent double submission, so unlocking on failure keeps that protection.

For the null wallet case I'll show "Wallet balance not loaded, please try again", reset the button, call loadWalletBalance() again and return before parsing. The non-success branches get their own popups: "Seat booking failed, please try again" and "Ticket confirmation failed, please try again". The onFailure paths already show a toast, so they only need the reset. The insufficient-balance branch I'm not touching, and whether it already restores the controls still needs a look.

Tests should check several things. Tapping pay with passWalletB null must not crash, must leave the button enabled with the correct label, and must trigger a balance reload. A simulated 4xx from either call, or a connection failure, should end with mcancel visible, mbackbutton enabled and no progress dialog showing. The label should match the "buttonText" extra.